The user info screen no longer builds. Its route calls use method names that the router's route builder does not appear to offer. The screen's layout also binds to names the view model does not expose, such as nickname, location, level, sex and commands like selectCityOnClickCommand and saveUserInfoOnClickCommand. I want the screen to compile and bind again, with behaviour unchanged: the same pages open with the same extras, the city picker still opens for a result, and the gender dictionary still loads. The dictionary database singleton should also be obtained through the application rather than the current screen's context.

UserInfoViewModel opens several pages through RouterManager.getInstance().buildRoute(...). The city picker at "/main/PagerSelectCity" ends in navigateForResult((Activity) getContext2(), 0). The level web page, and the nickname and introduction editors at "/main/PagerChangeUserInfo", end in navigate(getContext2()). The sibling view models are moving off navigate and putExtra and onto withString, withInt and navigation. Because of that, I think navigation is the terminal call the builder actually provides, with an Activity-plus-request-code overload for results. I'll rename each terminal call and leave every extra as it is: "source" = "userInfo", "view.Url", "view.Title", "content" and "view.Flag" set to "1" or "2". The city picker keeps the Activity cast and request code 0, so whatever handles that result should not need to change.

The second problem is the binding surface. The layout refers to nickname, avatarUrl, age, birthday, gender, location, hometown, signature, bio, level, count and sex, plus eight click commands. None of these exist on the class. I could rename the existing fields, but they are used all through the class: nicknameText, infoText, genderText and the rest are set in the init code and in the update callbacks. Renaming would touch far more lines than needed. The layout could be edited instead, but I'd rather not change it here. So I'll add public fields under the layout's names that hold the same ObservableField, ObservableInt and BindingCommand instances. Because they share the instances, anything set through the original names shows up in the view, and clicks reach the original command bodies. The other view models in this pass use the same aliasing approach.

The pairing needs care. Each alias must point to the field the layout slot really shows, and several pairings look unclear to me. For example, nickname pairs with phoneText, avatarUrl with nicknameText, and saveUserInfoOnClickCommand with genderCommand. I'll check each one against what the layout renders before settling them, rather than trust the names. There is no existing field that matches sex, so it gets its own ObservableInt starting at View.VISIBLE. That needs View and ObservableInt to be imported in this file, which I still need to confirm. The aliases must be declared after the commands they reference, because field initializers run in order and an earlier simple-name reference would be an illegal forward reference. Placing them after the birthday command block satisfies this.

The third change is DatabaseModel.getInstance. It is called with getContext2() in three places: the gender picker callback, the initial gender label load, and the post-update gender label. A singleton built from whatever screen is current can keep that screen alive, so I'll pass getApplication() instead. I'll leave loadDictData(getContext2()) and the observe on AppManager.INSTANCE.currentActivity() cast to LifecycleOwner alone. That cast still assumes the current activity implements LifecycleOwner, and this change does not address that.

Some related behaviour remains as it is. The gender value is still mapped through FileUtils.getDictValue before updateField("gender", ...). The label is still mapped back through getDictLabel. The "please choose" fallbacks for empty name and introduction still apply. messageEvent stays a SingleLiveEvent.

For verification, the first check is that the module compiles and the data-binding layout resolves every referenced name. After that, I want to confirm three things. Tapping the city row opens the picker and the result arrives with request code 0. The nickname and introduction rows open the editor with the right title, content and flag. Choosing a gender shows the correct dictionary label. Finally, I'll check that each aliased view slot shows the value it showed before.